When a call on the limit covenant staging entity's local object is retried, an exception from an earlier attempt can stay attached to a later attempt that actually succeeds. The retry loop may then treat a good pass as a failure. Each attempt should be judged only by what happens during that attempt, so that retries behave predictably.

Several methods in this wrapper share one pattern. They declare a Throwable `__wl_currentException` before a do-loop. On each pass they re-fetch the bean from `__wl_invWrap.getBean()` and read `__WL_getMethodState()`, and within the try they probably record whatever was thrown into that variable. The variable is initialised to null only once, outside the loop, and nothing resets it at the top of each pass. If pass one throws and the container decides to retry, pass two starts with the old Throwable still set. Any post-invocation or retry-decision logic that checks it then sees a stale failure.

I will reset `__wl_currentException` to null as the first statement inside each do-block: in the method returning ILimitCovenant, in the one around line 106, and in the one returning long. This keeps the per-pass scoping next to the bean re-fetch, which is already done per pass for the same reason. Moving the declaration into the loop would probably break the while condition or any code after the loop that reads it, so I am not doing that. Other methods in the class, or other staging beans that use the same pattern, still need a look. A test should make the first attempt throw a retryable exception and the second attempt succeed, then check that the call returns the second result and no exception is raised.